The plugin sources import Elasticsearch, Lucene, log4j, JTS and spatial4j classes under a `zennenex.`-prefixed package namespace. The classes are published under their standard package names, so the sources do not line up with the real libraries. The plugin should build and load against the standard, unprefixed Elasticsearch and dependency packages.

`LicenseException` extends `ElasticsearchException` and implements `ElasticsearchWrapperException`. It also uses `StreamInput` and `StreamOutput`, and it imports all four from `zennenex.org.elasticsearch...`. That prefixed namespace is the root of the problem: the real types live under `org.elasticsearch`, so these references do not resolve against the standard artifacts. The fix is only to point the imports at the canonical packages. I could add a shading or relocation step to the build so the prefixed names resolve, but that would keep a nonstandard namespace alive. Correcting the imports at the source is simpler and makes the plugin match what Elasticsearch loads.

The same prefix turns up across the trace, geo query builder and bbox sources, including the `com.vividsolutions.jts`, `org.apache.lucene`, `org.apache.logging.log4j` and `org.locationtech.spatial4j` imports. All of them need the same correction. I still need to grep the whole tree, including build files and resources, for any remaining `zennenex.org` or `zennenex.com` strings. A compile against the stock Elasticsearch jars and a round-trip serialization test of `LicenseException` through `StreamOutput` and `StreamInput` would show that nothing else changed.